The filter manager no longer lines up with the content navigator it builds on. It refers to a category type, a "set item" call and a resources getter that do not match what the navigator offers, so the filter code does not build. Separately, the start hook does its one-time startup work even when the filter JSON has not loaded yet, so startup can run against empty categories. Callers also need three things: a way to register a filter listener without replacing the existing ones, a square-framing flag kept on the manager, and a no-op answer when restored options change.

Today `initCallback` runs from two places: from `setStartCallback`, and again when the JSON load completes. It calls `ensureStarted()` every time and only gates `startCallback.onStart()` on `ready`. Because `ensureStarted` does its work only on the first call, an early `setStartCallback` uses up that one chance before the filter data exists. When the JSON arrives, the real start is skipped. I will gate `ensureStarted` on `ready` too. The guard then sits in one place and covers both callers. I am not trying to reorder who calls first. The doc comment on `initCallback` has to say the new rule: both steps wait for `ready`, and `ensureStarted` still does its work only once.

The other half is API drift against `ContentNavigator`. The filter code declares `ContentNavigator<FilterVo>.Category`, calls `cate.setItemAt(...)` and uses `getResources2()`. The navigator now has the inner type as `CategoryBucket`, exposes `setCurrent`, and has `getResources()` with the suffix gone. It also gains a `findByName` that matches on either id or name. I will follow the navigator's names in the legacy preference migration (`getCategory(-2)` and the per-item `getCategory(itemObj.getInt("cate"))`), in `restoreFilterSetting`, and in `parseFilterArray` where the drawable id is resolved. The drift could be bridged with aliases on the navigator, but that leaves two names for one thing, so I will update the callers instead. `BaseBeautyFilters` needs the same treatment. It uses `Store`, `getByName`, `replaceAt` and a `preferences` field, and it should move to `CategoryBucket`, `findByName`, `setCurrent` and the inherited `prefs`. Its start path also needs a look, because it reads the position through `getCurrentItem()` where an index is wanted.

Three small additions round this out. `addFilterListener` appends to `filterListeners`, unlike `setFilterListener`, which replaces the whole set. If the list has not been created yet, the listener is dropped silently rather than throwing. That is worth noting in review, and callers should probably register after the list exists. A plain `squareMode` flag with a getter and setter gives the UI somewhere to keep the square framing choice; nothing in this class acts on it yet. `onOptionsChanged` gets an empty override because the filter manager has nothing to rebuild when restored options change. The navigator probably requires that override now.

There are edge cases around `findByName`. It returns null when no item matches, and `indexIn(cate, item)` then receives null. What `indexIn` and `setCurrent` do with a null item still needs checking. Both the base `restoreFilterSetting` and the beauty override feed a possibly stale saved name through this path. The beauty override first rewrites "BlingBling" to "Cykik". Matching on id as well as name should help saved ids resolve.

A test should pin down the start ordering. Setting the start callback while `ready` is false must not run `ensureStarted` or `startCallback`. Finishing the JSON load must then run `ensureStarted` once and fire `startCallback` once. A second test should restore a saved filter name and check that the matching item becomes current. It should also check that `addFilterListener` keeps earlier listeners, and that `setSquareMode` round-trips through `isSquareMode`.